When several audio files are picked for import together, they are all imported at once, each converted by FFmpeg in parallel. Imports should instead run one file at a time, so that picking several files does not start several conversions together. Every picked file must still become an imported record with its MP3 and amplitudes. Also, one failing file must not stop the others.

Right now the consumer loop over `importChannel` launches `processSingleFile(file)` for every received file on the supervisor scope, so all picked files import concurrently. A `Semaphore` is already imported, so I plan to have each launched job wait on it and import through a small per-file job object. The loop stays non-blocking, and the SupervisorJob still isolates failures. That alone would stall, though. The per-file work collects `executor.getStatusFlow()` with an empty `onEach`, and that flow never completes. A collection that never ends means the import never returns, and the first file would hold the permit forever.

So I'm replacing `onEach` with `transformWhile`. It emits every status, including the terminal Success or Failed one, so that status still reaches `collect`. It keeps going while the status is null or not yet complete, then stops. The `catch` after it still sees upstream errors. I can't use `takeWhile` because it would drop the final status. The test should pick two WAVs through ClipData and wait until both become type-5 records with MP3 paths and `file://` amplitudes. It should also check that the callback still answers a single "ok", and give the sequential run a longer deadline.